When a helper sword sale starts without its popup definition, the player still gets the HUD icon, but tapping it opens nothing because no popup exists. The icon should appear only when the popup text exists. A dead icon looks broken and confuses players.

Right now the helper axe sale setup returns early when there are no eligible helpers. Otherwise it calls KiwiGame.uiStage.initializeHudInUIThread for HelperAxeSaleHUDIcon before it looks up the PopupDefinition for HELPER_AXE_SALE_POPUP_ID. The PopupAgg entry is only added when that definition is non-null. The comment even says the icon is still set up when the definition is missing. That ordering is the bug: the icon goes up regardless, and the hub gets nothing for it to open.

I'll do the definition lookup first and return when it is null, then register the HUD icon and add the popup to PopupAgg. An early return fits the existing helper-count check better than nesting both calls inside the if, and I'll correct the comment to match. The asset axe sale popup has the same ordering flaw, so it needs the same fix; there I'll move the icon call inside its existing null check. The test should show that with market data lacking popupDefinitions, activating both sword sales yields no HUD icons and no PopupAgg thumbnails. After loading the definitions, disposing the features and activating again, the icons should appear. The existing helper-sale test data also needs a helper_axe_sale definition added so its icon assertion still holds.